HistoryActionListener and many sibling callback classes implement an unclear single-method interface, X8.a_2, whose method is named a(). Anything that expects a standard Kotlin zero-argument function can't take them directly. They should conform to the ordinary Kotlin Function0 contract so callers and Kotlin code interoperate cleanly.

HistoryActionListener holds a BadmintonFeeActivity, a HistoryRecord and a case number n. When its a() is called, n == 0 shows the record's detail and returns null. The other case deletes the record and saves the rest. The class works, but the interface it implements, X8.a_2, has an unclear name and offers no parameters and a single Object-returning method. That is the same shape as kotlin.jvm.functions.Function0. I'd rather implement Function0 directly and rename a() to invoke() than keep a wrapper or adapter around a_2. Adapting at every call site would scatter conversions, while retargeting the classes keeps the behaviour byte-for-byte the same.

The body of the method stays unchanged. Only the import, the implements clause and the method name move. This has to happen across every implementor at once, including ToolbarAction, RetryAction, HeaderListener and the others. Any direct caller of .a() on these objects, like BenefitRow calling ApiRequest, must switch to invoke(). Whatever consumes these callbacks probably needs a look to check it accepts Function0. A test should pin down that invoke() with n == 0 calls showHistoryDetail and returns null.